The core classes that every solitaire variant builds on have names that no longer say what they are. The per-game base class is called GameSession, the settings holder is AppSettings, reached through a static field named G on GameActivity, and a stack of cards is just Pile. Someone reading a variant such as Acme cannot tell from these names what each type represents. The wanted outcome is that each game variant uses the clearer core names, with no change to any game's layout, dealing or move rules, so the code base stays consistent and easy to read.

Acme extends GameSession. In layout it reads its settings with AppSettings G = GameActivity.G. Its WorkingRules.canDropOnto takes two Pile arguments. deal and onMove keep local variables typed as Pile and ArrayList<Pile>. None of this is wrong in behaviour, but the names are vague, especially the one-letter static field G. The core types are being renamed: GameSession becomes SolitaireBoard, AppSettings becomes GameOptions, Pile becomes CardPile, and the static field becomes GameActivity.settings. Acme has to follow these names or it will not compile.

The edit in Acme is purely mechanical. I swap the imports, change the superclass, change the declared type of the layout local and read it from GameActivity.settings, and retype the canDropOnto parameters and the locals in deal and onMove. I keep the local variable named G in layout on purpose. Renaming it would touch every G.boardWidth, G.stockRight and similar use in the method body for no gain, and it would make the edit harder to check. The method bodies, the pile indices, the 13-card reserve deal and the getDealCount-based setBaseNum logic all stay exactly as they are. canDropOnto keeps its override signature, so it only needs the retyped parameters to keep overriding the LinkedPiles method. The odd c_2 import is unrelated and I leave it alone.

The same edit has to happen in every variant under the game package, for example Accordion, Agnes and Adela. Anything that still imports the old names or reads GameActivity.G will stop compiling, so I need to search the whole project for remaining uses. That includes places outside the game package that may hold a GameSession or Pile reference, and probably some layout or helper code. HelpLabel, HintFinder and LinkedPiles keep their names, so their imports stay as they are.

Since nothing should behave differently, the compiler is the main check. Beyond that, a test should confirm that an Acme deal still puts one card on each of piles 0 to 3 and 13 cards in the reserve at pile 6. It should also confirm that pile 5's base number is 3 before any deal-through and becomes 2 once getDealCount is at least 1.